The medal chooser's test taps options from the wall without checking that they can be seen. This matters because the dialog's text could blend into its background and go unnoticed. The test should confirm the medal names "竞拍先锋" and "鉴赏家" and the "取消" and "确定" buttons are legible against the dialog's own ground before a medal is picked and confirmed.

At present wearingADynamicMedalFromTheWallShowsItWornNextTime earns two medals and opens the UserMedalChooseDialog from the wall. It taps "鉴赏家" and then tv_confirm, and waits until wornMedals holds a row for the uid. Nothing checks how the dialog looks. A chooser whose text has the same colour as its background, or that draws on a black ground, would still pass. Other job tests are gaining readability checks with Screen.readable, for example on the alarm label in the live list. I want the same check here, for each of the four words: the two medal names and both buttons.

Screen.readable needs real drawn pixels, so the test should run in GraphicsMode NATIVE, which the live-list test also uses. Probably Screen.readable also fails when the sampled ground is black, so the check covers the dialog's background as well as the text contrast. I put the loop after the dialog opens and before the first tap, so it checks the chooser in the state the user first sees. I find each word with Screen.findText on dialog.getView() and name the word in each assertion, so a failure says which label cannot be read.